Several Dagger factory classes name their provider fields and parameters after the wrong dependency. In CasinoUseCaseFactory, the UserManager provider is called repositoryProvider, and the constructor and create take a bare "provider". These names mislead readers about what each factory depends on. The names should describe the provided type.

CasinoUseCaseFactory holds a Provider<UserManager> in a public field named repositoryProvider. Its constructor and the static create method take a parameter called just provider. get() calls repositoryProvider.get() and hands the result to newInstance(UserManager userManager). Behaviour is fine; the names are wrong. No repository is involved, and "provider" says nothing. The same mix-up appears elsewhere. For example, BrandsDelegateFactory calls its CasinoNavigator provider brandsRepositoryProvider, and PickerRepositoryFactory calls its remote source useCaseProvider. So I'm treating this as one naming sweep across these factories.

I'll rename the field and both parameters to userManagerProvider, which matches newInstance's userManager parameter. Renaming only the parameter would leave the misleading field. The field is public, though, so anything that reads repositoryProvider directly still needs a look and an update. Construction order and per-call instantiation stay as they are. A test only needs to confirm that get() still returns a CasinoUseCase built from the supplied UserManager.